Typing `config` in the console opens the host's terminal activity on a fixed settings page, not the settings of the theme that is running. The command should open that theme's full settings, the same screen the app drawer's Settings entry opens, so both ways into settings agree.

Right now `ConfigPipe.onParamsEmpty` casts `context` to an `Activity` and calls `TerminalHelper.go(context, 1, 0)`. That starts the host's terminal activity with type 1, a single hard-coded settings page. It knows nothing about which theme is loaded. The drawer's Settings already goes through the host, which builds the right settings intent for the current theme. I'll do the same here: cast `context` to `IConfigBridge` and call `config()`, so the host decides what to open. The ClassCastException risk simply moves from `Activity` to `IConfigBridge`. Every host that runs this pipe probably needs to implement the bridge, and I still need to check that.

The console test that expects `TerminalActivity` with type 1 is now wrong, so I'll remove it. Its replacement should boot Home with the HUD theme and run `$#config`. It should then assert that the started intent targets `ConfigActivity`, that its flag extra includes the text-size and instant-run bits, and that `pkg` is the host's package.